Make the binding-adapter helpers consistent so that the recycler bindings stop depending on the separate `app.ui.bindings.VisibilityUtils` helper for list visibility. Visibility and click-listener helpers should come from one place, with no stray imports left behind.

Right now `FrameLayoutRecyclerBinding` already imports `RecyclerViewBindings` for its list work. It also pulls in `VisibilityUtils` for a single call: making `mRecyclerView` visible when dirty bit 0x2 is set. That is a second helper class used for one line. The sibling bindings do the same thing. Some of them also reach for `ClickActions.createClickListener` or `RecyclerViewBindings.toClickListener`, so the adapter surface is split across classes and across names. I want the visibility call to go through `RecyclerViewBindings.setVisible`, with the same arguments, and the now-unused `VisibilityUtils` import dropped.

The 0x2 and 0x3 conditions stay as they are, so visibility is still applied on the same rebinds as before. Other files that use the moved helpers have to change in step. I'll still need to check that `RecyclerViewBindings` really offers `setVisible` and `createClickListener` with matching semantics. A test should confirm the recycler becomes visible on a full rebind.